The image viewer reports a deleted image to its caller with a bare number, 13000, as the activity result code. Whoever handles that result has to match the same literal. Give the code a single shared definition so sender and receiver cannot drift apart.

In ImageShowActivity, when the user confirms the delete prompt (clickedBtnIndex == 1), the code puts the "deletePosition" extra into an Intent, calls setResult with the literal 13000, and finishes. Any other choice dismisses mDeletePromptDialog. The receiving screen probably compares against its own copy of 13000. Nothing ties the two together, so changing one side silently breaks deletion.

The project already has a Constants class in com.selvovik.co.common. I'll add DELETE_IMAGE_RESULT_CODE there and use it in setResult. I'm using a shared constant rather than a private field in this activity because the caller must reference the same value. The value should stay 13000 so existing handlers keep working. The extra key "deletePosition" stays as it is. I still need to find whichever activity handles this result, probably in onActivityResult, and switch its literal to the constant too. A test should check that confirming delete returns the constant as the result code with the right position extra.